The vouchers screen no longer builds against the reworked data layer, so operators cannot list, search or block vouchers. Bring it back in line. Filtering by status and package and free-text search must keep working. The SALES hint must still show. Tapping a voucher must open the action sheet, where non-SALES accounts can block or unblock the voucher. Each voucher row should show its code and status, then package, device, seller, buyer and time left. A failed block or unblock must show the server's message in the sheet, or a plain fallback if the server gives none.

The screen still calls the old API shape. It passes the search text to `api.vouchers` as `q`, treats `account.isSales()` as a function, and calls `api.blockVoucher(v.code)` and `api.unblockVoucher(v.code)` inside `runCatching`. On success it calls `onDone(true)`. On failure it resets `busy` and puts the exception message in `error`. The data layer has probably moved on: the search parameter is now `search`, `isSales` is a property, and block and unblock take the voucher's `id` and return an `ApiResult` instead of throwing. Each of these old call sites is a compile error, so the screen breaks because the API changed under it, not because of its own logic.

My fix is to follow the new contract rather than wrap it. I could keep `runCatching` and turn an `ApiResult.Err` into an exception. That would hide the typed result the rest of the app now relies on, and the other reworked screens probably import `ApiResult` and branch on it directly. So the action sheet gets a `when` over the result. `ApiResult.Ok` calls `onDone(true)`. `ApiResult.Err` resets `busy` and sets `error` from `r.message`. I am assuming `Err` carries a non-null message string, which I still need to confirm in the data package.

A few edge cases need care. A blank server message would show as an empty warning, so I fall back to "Couldn’t update the voucher." when `message` is blank, which matches the old null fallback. The status check stays case-insensitive, so "blocked" and "BLOCKED" both offer Unblock. The call still runs in the sheet's own `rememberCoroutineScope`, so a request still running when the sheet closes is cancelled. Switching from `code` to `id` matters most: the sheet must use `v.id`, or it would act on the wrong key, assuming `VoucherRow` exposes one.

Some smaller things go with this. `ModalBottomSheet` needs an opt-in to `ExperimentalMaterial3Api`, so I annotate `VoucherActionSheet` and add the import, plus the `ApiResult` import. The list also needs a composable for a single voucher row. It shows the code in uppercase mono, weighted to the left, with the status on the right. Below that is one faint line joining package, device, seller, buyer and remaining minutes with " · ". Nulls and blanks are dropped so the line has no stray separators. The remaining minutes go through `minsLeft`, which I need to check exists with that signature. Both SALES checks, the footer hint and the sheet's action gate, switch to the property form.

The `ResourcePane` key stays "$filter/$pkgFilter/$query/$reloadKey", so reload behaviour does not change. Only the parameter name passed to `vouchers` changes. I also need to check that the filter value "ALL" still maps to a null status under the new `vouchers` signature.

Tests should cover three things. First, an `Err` with a blank message shows the fallback text, and an `Err` with a message shows it after the "⚠" prefix, with `busy` cleared both times. Second, `Ok` calls `onDone(true)`. Third, lowercase "blocked" routes to `unblock(v.id)`, and any other status routes to `block(v.id)`. For the row, one test should check that null and blank fields leave no doubled or trailing " · ". Another should check that a SALES account sees no block button and gets the sales hint instead.